In MyBluetoothActivity, the list that collects matching BLE scan results is called `arrayList`, which names its type and not its purpose. The field and the comment that refers to it should get a name that says what they hold, so the scan callback reads clearly. This is part of a wider naming cleanup across the app.

The activity creates a list in onCreate and starts a scan through Ble.getInstance().startScan. In onLeScan, any non-null device whose name contains "YX_" is appended to the list and stored in mBleDevice, and then the scan is stopped. The field `arrayList` only says that it is an ArrayList. What it actually holds is the matched devices, so I am renaming it `foundDevices`. The comment that explains the add-and-stop flow names the field, so it has to change along with it or it will go stale. Behaviour stays the same: results that arrive after stopScan can still replace mBleDevice, and I am not trying to fix that here.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for other uses that the compiler would flag. No new test is needed. Existing scan behaviour should keep passing as is, and a successful build confirms the rename is complete.